The coin records screen shows its two tabs swapped. 消费记录 (spending) lists what was received, and 充值记录 (recharge) lists what was spent. This is the reverse of the month-ticket records screen. It needs to be fixed and covered by tests for coin records and month-ticket records. Those tests need a fresh registered, logged-in reader, the same kind ProfileTest already builds for itself.

In UserCoinRecordsActivity, page 0 (rb_use, 消费记录) passes data_type 1 and page 1 (rb_get) passes 2. The inline comment says 2 means used and 1 means received, so the two values are swapped. TicketActivity probably already uses 2 for the use page, so I align with it: page 0 gets 2 and page 1 gets 1. The comment gets updated to match. The new RecordsTest should pin this down. The first tab's rows must include the chapter subscription and the gift, and the amount must be 15. After tapping rb_get, the pager must sit on item 1.

The records tests, and likely others, need a brand-new reader. Today that helper is a private static method in ProfileTest that uses assertTrue. I'm moving it into AppRig as a public static newReader that returns the phone, so callers can use the number. Inside AppRig there's no JUnit import to lean on, so a failed SMS send or registration throws an AssertionError naming the phone. ProfileTest's two call sites switch to AppRig.newReader().